The book search screen has three result tabs, one per sort order, and two problems with them. After searching a new keyword, the second and third tabs keep showing results for the earlier keyword, because they only ever load once. If the user swipes to another tab while a search is still running, the reply lands in whichever list is on screen, not the one that asked for it. Each new search should start on the first tab, and the other tabs should reload for the new keyword. Every reply should fill the list that requested it.

Today, submitting a search sets `keyword` and calls `searchBooks(0,0)`. Nothing else is reset. `onPageSelected` loads page 1 and page 2 only while `isFirst2` and `isFirst3` are true. Once those flags are cleared they stay cleared for the life of the activity, so a later keyword never reaches those tabs. In `onSyncEnd`, the code picks which list to stop and fill by reading the field `currentItem`, which is the tab on screen when the reply arrives. A swipe during the request therefore sends the results to the wrong list. `isRefresh` is also never updated per request. It is probably what `onSyncEnd` uses to choose between replacing and appending, so it should follow `pageStart`.

On a new search I reset both flags to true and call `viewPager.setCurrentItem(0)`, so the user starts on the tab being loaded. The other tabs then reload when first visited. In `searchBooks` I record the request's sort in a new `searchSort` field and set `isRefresh = pageStart == 0`. In `onSyncEnd` I declare a local `currentItem` from `searchSort`. That shadows the field, so the existing branching can stay as it is. Carrying the sort back through the task's result would also work, but I'd need to confirm what `SyncTaskBackInfo` actually holds. Recording it at send time is the smaller change.

One edge case is a second request starting before the first one finishes, because `searchSort` would be overwritten. How `mSyncThread` handles tasks that are already running still needs a look. Calling `setCurrentItem(0)` while already on tab 0 fires no page callback, which is fine because the search itself loads tab 0. Tests should check three things. Searching a second keyword and then opening tabs 1 and 2 must fetch results for the new keyword. A reply that arrives after a swipe must fill the list that sent the request. A load-more reply must append rather than replace.